The permission-result handling for request code 1 in MainCheZhuActivity compares each grant result against a bare 0, and a comment is needed to explain it. Readers should see the meaning directly in the code. Behaviour must stay exactly the same: location starts only when all four permissions are granted.

Right now onRequestPermissionsResult checks that grantResults has at least four entries and that the first four all equal 0. A comment explains that 0 means PackageManager.PERMISSION_GRANTED. The logic is right, but the meaning sits in a comment rather than in the code, and a bare 0 is easy to misread. Using PackageManager.PERMISSION_GRANTED in each comparison makes the check say what it means. The comment can then shrink to the note about denial only showing the toast. Since the constant's value is 0, initGPS and mlocationClient.startLocation run under the same conditions as before.

I keep the explicit four-index check rather than looping over grantResults, because a loop would change what happens when more than four results come back. I need to check that PackageManager is imported in this file. A test should confirm that location starts only when all four are granted, and that any single denial leads to the else branch.